The form binding and its sibling layout bindings extend a base class and take a component type whose names, i_2 and c_2, say nothing about what they are. That makes the bindings hard to read and hard to line up with the standard data-binding API. They should extend the regular ViewDataBinding base and take a DataBindingComponent, and they should keep wiring the same views to the same fields.

Today FormBinding extends i_2 and its constructor takes a c_2 bindingComponent. It calls super(root, 0, bindingComponent), where 0 means it declares no bound variables, and then assigns each view to its final field. The names i_2 and c_2 are unclear. I want every binding in this group to use the standard androidx.databinding types, ViewDataBinding and DataBindingComponent, so the code reads like ordinary data-binding code. The standard base constructor takes the component first, then the root, then the local field count. So this is more than a rename of the imports and types. The super call also has to be reordered to super(bindingComponent, root, 0). The count has to keep its value: 0 here, 3 in AbstractChallengeBinding, unusedFlag in ButtonEditBinding.

I'm not touching the constructor's own parameter list. Its order still differs from the field order, and callers pass views positionally, so changing it would silently misassign views of the same type. The other bindings (AbstractChallengeBinding, ViewerLayoutBinding, ButtonEditBinding, ReadingSummaryBinding3 and probably more) need the same import, superclass and super-call update. Any code still referring to the old types needs a search too. A test should build a FormBinding and check that each field holds the view passed in its position, and that the binding reports no bound variables.